After a success toast, several screens open the next screen a second later through a one-off delayed callback that nothing can cancel. If the user leaves first, the callback still fires and navigates from a closed screen. Delayed navigation should end with its screen.

In the success branch, BDDeliveryActivity shows the toast and then calls new Handler().postDelayed with a runnable. The runnable branches on F.bdexpectedplace to pick the next screen. That Handler is anonymous, so no reference to it survives. Nothing can remove the pending runnable, and it keeps the activity alive until it runs. UpdateCustnameActivity, ChangePassWordActivity and UpdateDeliveryActivity, which has two call sites, use the same pattern.

I'll post through a handler reference that every activity shares, probably a field on BaseActivity. I still need to check that BaseActivity creates it on the main looper and clears its pending callbacks in onDestroy. Without that cleanup, swapping the Handler buys nothing. Cancelling each runnable inside every activity would repeat the same code five times. The runnables and their delays stay as they are, and the android.os.Handler import goes from each file. A test should finish the activity before the delay runs out and check that no new activity starts.